Error reports across the server are raised with bare numeric codes such as 3005, which makes it hard to tell what each call site means and easy to mistype a code. Every escalation should state its error kind by a readable name while keeping the same reported code.

In PersistentFirewallConnectionManager, when the connection fetched from the pool is not the one that just became available, the code builds a CRMError with the literal 3005 and escalates it as critical. The same literal shows up for unrelated inconsistencies, such as mismatched cipher ends in VMSocketAcceptor and execution-attempt checks in the instance handler. Nothing at these sites says what 3005 means or stops a typo. So I am replacing the literal with ErrorTypes.INTERNAL_INCONSISTENCY across the codebase and adding the import. The message text and the escalateCritical call stay exactly as they are.

The approach only helps if each constant carries the same code the literal did. That means it probably needs to be an int constant, or CRMError needs a matching constructor, which I still need to check in the logging package. Other literals like 2005, 1021, 1033, 3018, 1 and 2 get their own named types in the other files. A test should pin down that INTERNAL_INCONSISTENCY resolves to 3005, so logged output and any downstream filters on the code do not change.